The multireddit editing dialog is out of step with the rest of the app. It still reaches its arguments, host activity, strings and dismissal through short accessors whose meaning is unclear. It also relies on an older account manager and on an unclear result type for the add and remove requests, while neighbouring screens already use the standard fragment calls, the account manager in app.api and plain JSON results. The dialog should work with those same pieces, so that it builds and behaves like the other screens when a user adds or removes a subreddit.

Today `newInstance` puts the multipath into a Bundle and hands it over with `z1(args)`. `onCreateDialog` reads it back through `q()`, uses `l()` wherever it needs a Context, uses `U(...)` to resolve string resources, and closes itself with `S1()`. Those names are unclear, but where they are used shows what each must do: attach arguments, read arguments, get the activity, get a string, dismiss. The two background tasks are typed on `ad.c_2`, and they decide whether to show the login toast by calling `AccountManager.getInstance().isAnonymous()`.

The rest of the codebase has already moved on. The sidebar fragment calls `setArguments`/`getArguments` and imports `AccountManager2` from `app.api`. The link card adapter now calls `fragment.getActivity()` where it used to call `l()`. This dialog is one of the places still on the old names, so it no longer matches its neighbours and probably does not compile against them. The fix is to use the ordinary `DialogFragment` calls: `setArguments`, `getArguments`, `getActivity`, `getString` and `dismiss`. For accounts, I switch to `AccountManager2.getInstance()`, with `isLoggedOut()` in place of `isAnonymous()` and `getUsername()` unchanged.

I could add small private helpers named like the old accessors and have them forward to the framework calls. That would only keep unclear names alive in one file. A direct replacement is clearer and matches what the adapter and sidebar already do. For the result type I use `org.json.simple.JSONObject` as the AsyncTask result and in `onPostExecute`, `onAddResult` and `updateUi`. I still need to check that the `RedditApi` add and remove calls for multireddits now return that type. I also need to check whether `onAddResult` or `updateUi` read anything from the result that depends on the old type.

The behaviour has to stay exactly the same. `isLoggedOut()` must be true in the same case where `isAnonymous()` was, because the branch posts the toast to the main looper and returns null. A null username still returns null, and `onAddResult` then shows its generic error toast as before. The path is still built as "/user/" + name + "/m/" + multipath. `RemoveSubredditTask` still uses the dialog's own multipath field rather than the one passed to its constructor. I keep that as it is here and do not mix it into this change. `confirmRemove` still looks up the item by the position captured when the row was tapped. The empty-input toast still uses the same string resource. `getActivity()` can return null if the dialog is detached. Each task takes its Context when it is constructed, as before, so this change does not make that any worse.

Other callers of the old `AccountManager` and of `ad.c_2` may remain elsewhere in the project, and they need the same treatment. I should search for leftover `l()`, `U(`, `S1()` and `q()` uses in other fragments, and confirm that the layouts and string resources referenced here still exist.

A test should check that the "multipath" argument from `newInstance` ends up in the dialog's multipath field. It should check that a logged-out account makes both tasks return null and show their login toasts. It should check that for user "u" and multipath "news" the add task targets "/user/u/m/news". Finally, it should check that both the Done button and the No button on the remove confirmation dismiss the dialog.